The ID card record class stores every card field under a device-style name. Sex sits in deviceModel, ethnicity in firmwareVersion, birth date in timestamp, home address in sessionId, validity start date in token, the card UID in version, and the photo and fingerprint bytes in txBuffer and payload. Anyone reading or calling the API has to know this hidden mapping, which the parser only explains in a comment. The fields and accessors should be named for what they actually hold. Behaviour and defaults must stay exactly as they are.

DeviceInfo is the object that the card reader fills after a read, but most of its fields carry names that have nothing to do with their contents. When IdCardParser parses a card, it puts sex through setDeviceModel, the ethnic group through setFirmwareVersion, the birth Date through setTimestamp, the address through setSessionId, and the formatted start date through setToken. CardReader passes the WLT photo bytes to setTxBuffer, the fingerprint bytes to setPayload, and the hex UID string to setVersion. The parser even carries a comment spelling out this mapping, which shows the names have become a trap. Four more generic fields, title, label, note and remark, hold card data as well. The parser's own comment says the two extra fields of the extended card, read from chars 110–120, go through setRemark and setNote.

I want to rename these fields and accessors to their meaning and leave their behaviour alone. The new names are sex, nation, birthDate, homeAddress, startDate, uid, fingerprintData and photoData. Remark becomes passNumber, note becomes issueCount, title becomes chineseName and label becomes certVersion. The last two mappings probably match how other callers use them, and I still need to check that against those callers. setOptional is a no-op marked 不保存该值. It becomes setCountryName, and its body stays empty so it still stores nothing. The Chinese Javadoc on each accessor changes to match, for example 性别, 民族, 出生日期 and 住址. The class comment now says that the class describes one ID card, and that birthDate, not timestamp, starts at creation time.

I considered keeping the old accessors as deprecated delegates next to the new ones. That would leave two names for one value, and because the fields are public, old-name field access could not be redirected anyway. A straight rename is cleaner. The compiler will also flag every caller that still uses an old name. I am keeping the class name DeviceInfo for now, because renaming it touches far more code and is a separate decision. The fields serialNumber, address, manufacturer, deviceName, name, idNumber and issuer keep their names.

The fields are public, so I need to search for direct field reads such as info.token or DeviceInfo.txBuffer as well as method calls. Anything that reaches fields by name, such as reflection, serialization or JSON mapping, will silently produce different keys. That still needs a look. IdCardParser and CardReader are updated in the same pass, along with the parser's doc comment that names setRemark and setNote. The explanatory comment about the device-style mapping goes away because it no longer describes anything.

The rename must not change semantics. photoData stays static, as txBuffer was, alongside the static rxBuffer, so it is still shared by all instances. setPhotoData still replaces the shared reference, so arrays obtained earlier keep pointing at the old array. I only reword the comments to say "photo". fingerprintData stays a per-instance 1024-byte array that setFingerprintData replaces by reference. The string defaults stay "" and birthDate still defaults to new Date(). Whether the photo should really be shared across instances is worth raising separately, not inside a rename.

A test should parse a known resident card text and assert getSex, getNation, getBirthDate, getHomeAddress, getStartDate and getIdNumber. It should also parse an extended card and check getPassNumber and getIssueCount. It should confirm that setUid and getUid round-trip, and that setCountryName leaves the object unchanged. It should pin down that a new instance has empty strings and a non-null birthDate. Finally, it should check that setPhotoData is visible through another instance while setFingerprintData is not.